The cloud playback strategy class no longer builds against the current shared plugin APIs. It still calls the old forms of the app-context accessor, the confirm/cancel dialog builder, the device-info cache's cloud-storage check, the time-zone conversion helper and the cloud playback layout's refresh and landscape time-rule calls. I want it updated to those APIs, with its two time-rule accessors following the getter naming that callers now expect. Behaviour should not change: the paid/unpaid visibility, the download dialog, alarm highlighting and refresh should work as before, so the cloud playback screen builds and runs again.

This class sits between the cloud playback fragment, its view binding and the UI helper. It builds one reusable ConfirmOrCancelDialog for downloads, toggles the selected-time label and time rule on the cloud-storage paid state, highlights alarms by converting a time to a zone-adjusted value divided by 1000, and reloads on refresh. Every one of those paths uses a shared API that has moved, so the file fails to compile. Nothing here is a logic bug.

The main cause is that several Kotlin property-style accesses no longer resolve. Assignments like builder.message and dialog?.message only work when the target exposes a matching getter and setter pair. The AlbumPlayerActivity dialog code is moving to setMessage, setCancelText, setConfirmText and setCancelTextColor, so I do the same here. DeviceInfoCache.isCloudStoragePaid is now a function and needs parentheses. AppBasics offers getApplication rather than getAppContext, and the layout exposes getLandTimeRuleView() where I read a landTimeRuleView property. The layout's refresh() is replaced by updateVipLayout(). I still need to confirm that updateVipLayout covers everything the old refresh did, because refresh() here relies on it before clearing the helper's cache and scrolling to now.

I could add shims in the shared classes so the old call sites keep compiling. I won't, because the other callers (the UI helper, the album player) are already moving to the new names, and shims would leave two spellings of each API. For my own accessors I rename landTimeRuleView() and timeRuleView() to getLandTimeRuleView() and getTimeRuleView(), so they match the layout method I call and the names callers expect. Every caller of the old names has to move with them, and I still need to search for those.

For types, filterAlarmEvents currently demands a MutableList, but it only passes the list on to uiHelper?.updateAlarmEventData. Widening it to List lets read-only lists through, provided updateAlarmEventData accepts a List, which I need to check. In highlightAlarm, time arrives as an Int while TimeTools.timeToTimeZoneMinus now takes a Long, so I convert first. The result divided by 1000 becomes a Long, so the later comparisons against cached start and end times must still type-check and compare the same values. The example in the comment, 90000 becoming 90, has to stay true.

Other files change alongside this one. The UI helper now reads uiCallback?.timeIndexes as a property and expects a MutableList, so the strategy's time-index accessor probably has to match that shape, and I'll check it. The helper's fields becoming internal and its switch to isCloudStoragePaid() belong to the same move.

For tests, the first requirement is that the module compiles. Beyond that, updatePaymentState should make idSelectedTimeTv and idTimeRuleView VISIBLE when paid and GONE when unpaid. highlightAlarm should produce the same divided-by-1000 timestamp for a sample time. showDownloadDialog should still replace the reused dialog's message and listener on every call. refresh should still update the payment state, clear the helper cache and reload around the current time. getTimeRuleView and getLandTimeRuleView should return the binding's views.